In the user center, tapping the "my log" entry opens the user's topic list instead of their own log list. Users expect to land on the list of logs they have written. The entry should open that list so the item does what its label says.

Right now the click listener on myLog in UserCenterFragment builds an Intent to TopicMyListActivity, and the import points at the topic package. The cause is simply a wrong target: the myLog entry was wired to the topic screen, probably copied from a neighbouring entry. The fix is to point the Intent at LogMyListActivity in cn.com.ixletec.activity.log and swap the import to match. I'm not adding an extra, a flag, or a chooser. This entry is meant to show logs only, and the other entries keep their listeners.

I still need to confirm that LogMyListActivity is declared in the manifest. I also need to check whether any other entry in this fragment still uses TopicMyListActivity; if none does, the topic import goes away entirely. A test should tap myLog and assert that the started Intent's component is LogMyListActivity, not the topic list.